The plugin install path on the splash screen misbehaves in three ways. If the user closes the splash before a successful install finishes, the delayed follow-up still tries to start the plugin and crashes. A file that is not a plugin only shows a toast and never sets the splash title to an error. A failed download can be reported more than once. The wanted behaviour is that a closed splash is left alone, every install failure appears as an error title, and each download failure is reported once with its HTTP status.

Today onInstallPluginSucceed posts a runnable that runs 2000 ms after the install succeeds. It looks up HostSplashActivity in ActivityStackManager and uses tvTitle, mNumberProgressBar and initPlugin with no check. If the splash is destroyed in that window, the lookup probably returns null and the app crashes. The fix is to return early when no activity comes back. That is better than cancelling the runnable when the splash is destroyed, because registerAidl still runs first and keeps the host side wired up. I also need to correct the comment, since the plugin now starts only if the splash is still on the stack. For a non-plugin file, the splash should say "初始化异常：插件安装失败，请重试" as well as the toast. For a download failure, the error path probably fires through more than one callback, so I need to find that in the download code and make it report once, with a title that starts with "初始化异常" and contains the status code, such as 404.

The tests should pin these down. In the first, the splash is set up, the plugin info for "index" appears, the activity is destroyed, the clock runs past the 2 s delay, and the plugin must not have run. In the second, a resources file is served as index.jar and the title must change to the error text. In the third, a missing jar is served, and after an extra second there must be exactly one "onError：" log entry and the title must carry 404.